The fields of the parsed motion record have misleading names: count, label, startIndex and length. The code uses them as a mode id, a mode name, a step length and a number of occupied rows. Rename them so readers of the parser and of the collision and hit code see what each value means.

The SpriteData parser reads a motion entry in a fixed order. The key number goes into count. The text before ',' goes into label. The number before '-' goes into startIndex, and the number before ';' goes into length. None of these names match how the values are used. getModeName and getModeIndex treat count as an id and label as a name. Pawn and Actor treat startIndex as the step length and test it against zero to decide whether the target cell moves. isBlockedInMode, HitChecker and the PlayerCharacter loops iterate length as rows upward from the top cell. The names id, name, step and rows describe these uses, so I rename the fields of SpriteData2 and every reader and writer together.

I keep it a pure rename, with no change to the parsing order or delimiters. The Java compiler then catches any missed use. I also update comments that cite the old names, such as the one in isBlockedInMode and the one in getModeName. In HitChecker I give the locals spodniaW and noblokdist clearer names while I am there. The debug text "Step: " already matches the new name. A test should parse a sample entry and check that the id, name, step and rows values land in the same places as before.